The GST calculator's click handler is hard to read and maintain. Its local variables have meaningless names like parseDouble, d, d2 and v, so the tax arithmetic (amount, GST, the CGST/SGST halves and the total) cannot be followed without tracing every line. The error toast is also given a bare 0 as its duration, which hides the intent. I want the handler to read clearly, with descriptive names and an explicit toast duration, matching the cleanup being done across the other calculator listeners. The user-visible behaviour must stay exactly the same.

Right now the handler hides the keyboard and checks validateInputs(). It then reads etAmount into an Editable called v and parses it into a double named parseDouble, which merely repeats the name of the method it came from. It reuses v for etRate and computes d as parseDouble times the rate over 100, and d2 as d over 2. The total is parseDouble minus d when addGstButton is unchecked and d plus parseDouble when it is checked. Those values go into amountText, gstText, cgstText, sgstText and totalText. The catch shows a toast with a literal 0 as its duration, unless the activity is finishing.

There is no functional bug here. The problem is only readability. The names say nothing about what each value means, and the comments have to explain what the names should already say. I'll rename parseDouble to amount, d to gst, d2 to halfGst and v to text. I'll keep the single reused Editable rather than splitting it into two variables, so the control flow stays exactly as it is. For the toast, Toast.LENGTH_SHORT is the named constant for 0, so passing it keeps the same duration and states the intent. The sibling listeners (FD, EPF, deposit, gratuity) get the same duration cleanup, and the FD one also gets similar renames, so this file should match them.

I need to be careful not to change any arithmetic or ordering. gst + amount and amount - gst must stay as they are. Each formatAmount call must get the same value it got before: amount for amountText, gst for gstText, halfGst for both cgstText and sgstText. The parse calls stay inside the try, so non-numeric text still lands in the catch and shows the toast. The keyboard is still hidden before validation. The isFinishing() guard on the toast stays as it is.

A test should fix the outputs before and after the rename. With 1000 at 18%, the GST should be 180, with 90 each for CGST and SGST. The total should be 820 when the add button is unchecked and 1180 when it is checked. Non-numeric input should produce the short "Something went wrong.please try again" toast, and no toast should appear while the activity is finishing.